When a user submits the pre-visit questionnaire, the app records it as filled before the server has answered. If the submission fails, the app still thinks the questionnaire is done, and the skip button shows on later visits even though no answers were saved. The questionnaire should count as filled only once the server has accepted the answers.

The submit click handler reads the memberId from the login info and calls util.setYiTianXieWenJuan right away. Only after that does it show the progress dialog and call presenter.tiJiaoDaAn. In onCreateView, the skip button zhenqiandiaochaTiaoguo is hidden when getYiTianXieWenJuan returns 0. Because the flag is set optimistically, a failed submission still makes the skip button appear next time. The server's verdict comes back in setTiJiaoDaAnfanHuiMa, which checks that body is non-null and that body.code equals "0". That success branch is where the flag belongs.

I could try to reset the flag on failure instead. But the flag only has a setter as far as I can see, and failure can arrive as a null body, a non-"0" code, or a network error handled somewhere else. Setting the flag in the success branch covers all of those failure cases at once. I'll also fix the onCreateView comment so it no longer says the flag is set "before" submission. A test should cover three cases. A non-"0" code and a null body should both leave getYiTianXieWenJuan at 0. A "0" code should set it, so the skip button shows on the next inflate.